The page-state updater that enables and disables the three page buttons still reads them through generic first, second and third fields. The shared view holder now names these buttons by role: position, order book and trade book. The updater has to match so it builds and toggles the right buttons.

Today the updater runs on the default branch of its switch. It pulls three buttons from the owner's view holder through positional fields, casts each to Button, and skips any that is null. It disables the button whose page index (0, 1 or 2) equals owner.selectedPage. The view holder now declares positionButton, orderbookButton and tradebookButton and no longer has the positional fields. So the updater has to read those instead, mapping page 0 to position, page 1 to order book and page 2 to trade book. I assume that is the intended page order, and I should confirm it against the pager's adapter.

I keep the selection logic, the null checks and the local variable names as they are. This is only a rename, and mixing in behaviour changes would blur it. Any other code that still uses the old field names needs a search and the same update. A test should check, for each selectedPage value, that the matching role-named button ends up disabled, and that a missing button causes no crash.